The warning detail screen needs to show what the warning service actually returns. When a warning record's detail comes back, its fields (record id, project, time, who is reminded, category, content, threshold type, condition, remind objects) should fill the matching rows. Users opening a warning should see those real values instead of a screen that does not line up with the data.

In the 5616 response handler, WarnDetailActivity casts the data to WarnEvent and fills each detail row from its fields. It reads indexCode, project, time, reminders, classification, goal, valueType, condition and remindObjects. The WarnEvent model now follows the server's fields instead: warningId, communityName, createDate, remindPerson, warningTypeName, warningThing, thresholdTypeName, conditionTypeValue and remindObjectName. Of the old names, only value is still there. So this binding no longer matches the model and has to be remapped one field to one row. For the code-style fields I pick the display form: warningTypeName over warningTypeId, thresholdTypeName over thresholdType or thresholdTypeValue, conditionTypeValue over conditionType, and remindObjectName over remindObject. The person reading the screen needs labels, not ids. For the index_code row I use warningId. recordId is the other candidate, but the model's comment marks warningId as the warning id.

The view ids and the null check on resp.getData() stay as they are. If a field is null, setText simply shows an empty row, which is acceptable. The list adapter changes at the same time to use communityName, warningThing and createDate, so the list and the detail screen agree on title, content and time. A test should feed a WarnEvent with distinct values into the 5616 handler. It should then check that each TextView shows the field mapped to it, especially value_type, condition and remind_objects.